When a tax supplier record is saved without a supplier, validation fails with a crash instead of telling the user what is wrong. Saving a record with no supplier should give a clear error asking the user to fill in "供应商", like the other supplier checks do.

In TaxSupplierValidator, checkSupplierVolid reads the supplier with getDynamicObject("supplier") and at once calls supplier.getString("enable") to check whether it is disabled. If the field is empty, that call dereferences null. The user gets an exception, not a validation message. I will guard at the top of the method: when supplier is null, add a fatal error "请填写“供应商”。" through ResManager under a new resource key, TaxSupplierValidator_4, and return false. That way the later enable, audit and duplicate checks never run against a missing object. Returning early matches how the method reports failure through its boolean result. Piling extra null checks into each later check would just spread the same guard around.

For the test, I will add a record numbered NONE with no supplier and an empty entry_treaty to the existing data set. I will assert that it yields the new message while GOOD, OFF, NEW, SECOND and OVERLAP keep their current results.